The home page's event handler for `MessageEvent` branches on bare numbers: 0, 1, 2, 4, 5 and 61. Nothing at the call site says what each number means, so a reader has to trace the posters to tell which branch handles the device list, the device switch, the baby-info change or the scan result. That makes the handler error-prone to extend or review.

Each branch should name the kind of event it handles, using the project's existing shared message-type definitions in the event package. Which events reach which branch must stay exactly the same.

Today `onEventMainThread(MessageEvent msg)` switches on `msg.messageType` against literal integers. Case 1 refreshes device data from the tuya list bean. Case 2 reloads data from the server after distribution. Case 5 resets `alarmType` to 30 and loads a new device. Case 4 updates the baby name and info. Case 0, the scan, requests baby and powder info and sends the scaled temperature and X values. Case 61 searches a day's records for the line chart. The behaviour is fine, but the numbers are meaningless where they are read.

The event package already has a `MessageType` holder, so I will import it and use its names in place of the literals: `UpTuYaListBean`, `UpDistributionSuccess`, `UpTuYaDevice`, `ChangeBabyInfo`, `UpTemAndXValue` and `ClickLineChartAll`. I could instead add local constants in this activity or comment each case, but that would duplicate the meaning in a second place. The posters and this handler should share one definition. I leave the case bodies untouched, including the "scan" comment on the temperature case.

The main risks are correctness of the mapping and compilability. Each constant must be a compile-time `static final int`, or Java will not accept it as a case label. Each must hold exactly the value its literal had: 1, 2, 5, 4, 0 and 61. No two may collide, or the switch will fail to compile. I still need to open `MessageType` and confirm those values rather than trust the names. It is also worth checking that the posters use the same constants, though that is not required for this handler to keep working. A test should post a `MessageEvent` for each of the six types and check that the same branch runs as before. It should also check that an unknown type still falls through with no effect.